The screen for topping up someone else's balance no longer builds against the current user cache API. The cache now exposes the maximum and minimum balance-payment amounts through explicit getter calls, and the old property-style reads no longer resolve. The screen should read these two limits the new way. Nothing users see should change: the allowed top-up range, the amount validation, the range hint text and the input field's bounds must behave exactly as before. Other balance screens are being moved to the same API at the same time, so all of them should read the cache the same way.

This activity reads `UserInfoCache.getInstance().maxBalancePay` and `minBalancePay` with property syntax in four places. `submitTopUp` and the money-editor setup truncate both values with `toInt()`, raise a max below 1 to 1 and clamp a non-positive min to 0. `isAmountValid` compares the parsed input against the clamped min. `showTopAmountHint` passes the raw values to `PriceFormatter.formatNumberWithGrouping` with 2 decimals and grouping, then builds the "symbol min-max" range string.

The problem is that the cache probably now declares these as plain functions, `getMaxBalancePay()` and `getMinBalancePay()`, instead of something callers can read as a property. So the property-style reads no longer compile here. The sibling activities change the same way at the same time, for example `getBalance()` and `getInviteCode()` calls elsewhere. I could add Kotlin properties back onto the cache so this file stays as it is. That would leave two ways of reading the same value, and it would go against how the other callers are being updated. Calling the getters directly keeps every caller consistent.

This is meant to be a pure call-site swap, so the arithmetic around each read stays as it is: the `toInt()` truncation, the `maxMoney < 1` raise to 1, the `payMin > 0` clamp, and the arguments passed to `setRegion(rMaxAmount, minMoney)`. The existing comment about a cached max of 0.5 truncating to 0 and being raised to 1 still describes the behaviour. I still need to check that the new getters return the same numeric type as before, probably a Double. If they do, `toInt()` and the formatter overload still resolve and the hint text keeps its two-decimal grouped format. I also need to check that no other read of these two fields in this file is still in property form.

For verification, the project has to compile. A test should check that the range still clamps as before: a max under 1 gives an upper bound of 1, a min of 0 or below gives a lower bound of 0, and the validator accepts exactly the input that reaches the clamped min. The hint string should keep its symbol, min, dash, max order.